The category screen is hard to read and easy to get wrong when edited. Its layout managers are set up with bare numbers: the category row's orientation, the item grid's direction and its gap strategy. The item-detail launch also uses casts that clutter the call. Please make this setup say what it means, in the same way the selection screen is being cleaned up. Nothing should change for users: the same horizontal category row, the same two-column grid, and the same extras passed to the detail screen.

Today CategoryActivity calls `setOrientation(0)` on the category row's LinearLayoutManager, with a comment to explain that 0 means horizontal. It builds the item grid as `new StaggeredGridLayoutManager(2, 1)` and calls `setGapStrategy(0)`, with nothing to say what 1 and 0 mean. I plan to use the library constants instead: `RecyclerView.HORIZONTAL`, `StaggeredGridLayoutManager.VERTICAL` and `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. These hold the same values the literals did, so the behaviour is the same and the comment can go. The span count of 2 stays as a plain number, because it is a real count and not a coded mode.

When an item is tapped, the code puts the results of `MaterialFactory.findPosition(info).get(0)` and `get(1)` into the intent as "tba_-ID" and "item_-ID", each with an explicit `(Serializable)` cast. Those casts are probably redundant. If the list's element type is something like Integer, Java overload resolution picks `putExtra(String, Serializable)` before it ever considers unboxing to the int overload. Dropping the casts would then keep the same extra type, and the `java.io.Serializable` import becomes unused. I still need to check the declared return type of `findPosition`. If it ever resolved to a different putExtra overload, the receiving activity would read the extra with the wrong getter and get nothing.

A test should check that the category row's manager is horizontal and that the grid has 2 spans, vertical direction and no gap handling. It should also check that tapping a non-local item still delivers "tba_-ID" and "item_-ID" in the same form as before, and that a local item still sets "main_intent_local".